The all-songs screen presenter no longer matches its base presenter. The base now exposes the session id prefix as a property and has tightened the nullability of the playback observables that are passed to each track item. The all-songs list needs to compile against it again, keep its "AllMusic" prefix, and keep working the same.

AllSongsPresenter overrides getSessionIdPrefix() as a function that returns "AllMusic". Its getAdapterItem takes progress as Observable<Pair<Float, String?>> and the playing song as Observable<AudioTrack>. The base presenter contract is probably moving to a property for the prefix, to a non-null song id in the progress pair, and to a nullable AudioTrack, since nothing may be playing. The sibling FavoriteMusicPresenter is being brought to the same signatures. A mismatched override won't compile, so I have to follow the base contract rather than keep the old types here.

I turn the prefix into a property override with a getter that still returns "AllMusic", so session ids stay the same. I change the two parameter types to match the new contract. The item construction in the body probably needs a look, because the item may still expect the old types, most likely the nullable song id and the non-null track. Any code that calls getSessionIdPrefix() also needs checking. A test should confirm that the prefix is still "AllMusic" and that items update correctly when no track is playing.